The second step of the find-password screen uses single-letter local and parameter names that hide what they hold. The arguments bundle is called "b", and the focus flag in the two focus listeners on the new-password and repeat-password fields is also called "b". Readers have to work out what each one means. This is part of a wider cleanup of the login module toward descriptive names. The screen's behaviour must stay exactly the same. Only the names should say what the values are.

In onCreate the fragment reads the number and verification code from the arguments bundle, which is held in a local called "b". The focus listeners on newPassword and repeatPassword take a boolean also named "b". That flag decides whether the matching clear button (clearNewButton or clearRepeatButton) is made visible, together with a check that the trimmed text is not empty. Reusing "b" for two unrelated things makes the listener conditions hard to read. It also hides the quirk noted in the comment: focus and trimmed text decide visibility here, unlike the text watcher.

I'll rename the bundle to "args" and the listener parameter to "hasFocus", matching the meaning of View.OnFocusChangeListener's argument. I'm choosing renames only and leaving the logic alone. It would be tempting to make the focus listener and the text watcher agree on trimming, but that changes behaviour, and this cleanup shouldn't. The existing comment about the "   " case stays true after the rename. The renamed values are local to their scopes, so nothing outside the method or listener refers to them.

The other login screens are getting the same treatment: clearer local names, and the countdown message literals swapped for the LoginApi constants. This file has no countdown handler among the lines I'm touching, so that part doesn't apply here. Tests should confirm that, on a focus change, both clear buttons still show only when the field gains focus with non-blank trimmed text, and hide on blur. They should also confirm the bundle values still arrive.